On the leaderboard and the game history screens, changing a filter can be undone by an older answer that arrives late. The list then shows results for the wrong selection. Only the latest selection's results should appear, so the tests no longer need to wait out earlier loads.

Today `fetchLeaderboard` adds a new subscription to `disposeBag` on every call and never cancels the earlier ones, so results are posted in the order they arrive. Opening the screen already sends several fetches: the screen's first load plus each spinner's first selection. The tests show the count, three for the leaderboard and two for the history. If any of these answers comes back after the user picks a filter, it replaces that filter's list. The tests hide this by counting requests with `requests(...)` and then calling `quiet()` before they touch a filter.

The fix is to call `disposeBag.clear()` at the start of each fetch. That drops the previous request so only the latest one can post. I use `clear()` rather than `dispose()` because a disposed `CompositeDisposable` refuses later additions. I could instead tag each answer with its selection, or suppress the spinners' initial callbacks, but the bag is already there and clearing it is the smallest change. The game history fetch probably needs the same treatment, and I still need to look at its view model.

Once both screens drop stale requests, the tests can simply wait for the first scores and filter right away. The EZ Bowling check, which expects "121" and no "255", then pins down that a late ten-pin answer no longer wins.